Several Robolectric test classes (RouteTest, TalentTest, UserPageTest, CollectionTest and others) each carry their own copy of the same plumbing. Each one makes a GET on the test backend as the signed-in user and parses the JSON. Several also reset the RxBus singleton or walk up from a text view to tap its list row. The copies have already drifted: some send the token only when logged in and others always send it, and some throw IOException while others wrap it. I want one shared way to do these things so the tests stay short and behave the same.

In RouteTest, `api(pathAndQuery)` opens an HttpURLConnection to `app.backend.baseUrl() + "api/v2/" + pathAndQuery`. It adds the Authorization header only when `UserConfig.isLoginUser()` and returns the whole parsed body. That whole body matters: the collect test checks the raw JSON string, and `route(id)` takes `data` itself. Because the helper declares IOException, `route` declares it too. TalentTest and UserPageTest have near-identical helpers that return `data` and rethrow as AssertionError. CollectionTest's version always sends the token. Several classes also keep a `resetRxBus` that nulls `RxBus.defaultInstance` by reflection, and CollectionTest keeps a private `tapRow`.

The harness object every test already holds is the right place for this. I'll give the harness an `api(path)` that returns the whole parsed object, so RouteTest keeps its string check and the other classes keep their own `getJSONObject("data")`. Returning `data` directly would break `route(id)`, which takes `data` itself. The shared helper should turn IOException into an AssertionError, so `route` and its callers can drop their throws clauses. It should send the token only when a user is logged in. CollectionTest only asks for collections while signed in, probably, so dropping its always-send behaviour shouldn't change what it sees.

`tapRow` becomes a static on AppHarness that the tests import. The RxBus reset has to keep happening before each test once the per-class `setUp` calls go away, probably inside AppHarness construction. Otherwise screens from earlier tests in the same JVM stay subscribed to the bus. I need to confirm that ordering. The existing tests are the check: the route collection test should still see "东郊半日游" in the collections response, and the talent, user-page and collection tests should still see fresh bus state.